The ActionHandler test that loops over "#fandogh", "#chess" and "#arashana" can pass on a stale dialog. It waits for any latest dialog containing the class recycler view. After the first action, that can be the earlier dialog. Each iteration should wait for the dialog its own action opens.

In the loop, the wait condition only checks that `ShadowDialog.getLatestDialog()` has a view with id `class_recycler_view`. On the first action this is fine. On the second and third, the previous dialog may still be the latest one, so the wait can succeed at once. This can happen even though the "#fandogh" and "#chess" dialogs are dismissed, because a dismissed dialog may remain the latest. The assertion on `canRepeatAfterClassTaking` and the `dismiss()` call could then run against the old dialog. That makes the test order-dependent and flaky, and it no longer checks that each action actually opens the class dialog.

I'll save the latest dialog before calling `ActionHandler.handle`. The wait then requires the current latest dialog to be a different instance by reference (`!==`) and to contain the recycler view. Comparing identity is simpler than counting shown dialogs. When no dialog exists yet, the saved value is null, and the null-safe `findViewById` call keeps the wait from passing on a missing dialog.